The scene's font class is called Font2, a name that says nothing about what it is or why the "2" is there. It only carries size and colour metrics for scene text. It should get a clear, descriptive name everywhere it is used, so readers aren't left puzzling over it.

Font2 is a small class in com.meldelix.scramble. Its doc comment says it is a font of the scene's texts, and only its metrics matter because nothing is drawn. It holds a size and a colour and assumes each letter is 0.6 of the size wide. Its name gives none of that away, and the suffix is unclear. I'm renaming the class to SceneFont, which matches what the comment describes. The other option would be to keep Font2 and lean on the comment, but every field declaration and constructor parameter would still read oddly.

This is a pure rename with no behaviour change. The class moves to its new file name, and every reference has to follow. That covers FontFactory.createFont and its local variable, FontManager's list and its load and unload methods, the ScrambleSceneResources font fields, the sprite constructors (CircledNumberSprite, PointsBadgeSprite, BoostUsesBadgeSprite, BoostButtonSprite, BoostButtonEntity), AndEngineDialog, and here in ScrambleBoostsEntity the import and the mBoostUsesNumberFont field. No behaviour moves, so a clean compile with no remaining Font2 references is the real check.